The background sync worker no longer builds, because the sync, account and watch-backup classes it depends on have been renamed across the project. The worker still refers to the old sync manager class and to the old method names for fetching accounts, checking an account's credentials, enabling sync and sending the backup to the watch. It needs to work against the renamed API and behave exactly as it does now. That means the same gating on result codes, the same accounts switched to sync, and the same stop signal shared with the web-service sync.

Right now `SyncWork` depends on `SyncManager2` in three places. It creates one in `runFullSync` to fetch accounts and another per account to sync, and it calls the static `setSyncPending(true)` in `onStopped`. It also calls `AccountManager.checkAccount` and `setSynchronize`, and on `WearSyncClient` it calls `sendData` followed by `sendSettings`. All of these have been renamed elsewhere. `WSService` is already moving to `SyncClient`, to `isSyncPending`/`setSyncPending` on it, and to `syncInclusions` then `syncDeletions` on its backup manager. So this worker is left pointing at names that no longer exist.

This is a rename and not a redesign, so I map each call one-to-one. `SyncManager2` becomes `SyncClient`, and `fetchAccounts` becomes `hasPendingChangesResult`. That name is unclear for something that returns an `AccountsResult`, but it is the method that now provides that result. `checkAccount` becomes `getCredentialsStatus`, `setSynchronize` becomes `setSyncEnabled`, and `sendData`/`sendSettings` become `syncInclusions`/`syncDeletions`, kept in the same order `WSService` uses. I could wrap the old names in a small adapter, but that would keep two vocabularies alive for no benefit.

The behaviour has to stay identical. Only a result code of exactly 1 continues the full sync. An account is switched to sync only when its credentials status equals 1, in both `runFullSync` and `syncUser`, and `notifyDataChanged` is called in the same spots. Per-account sync still skips accounts whose `getSincronizar()` is false, and it sets the list id before calling `sync()`. In `onStopped`, the call must go to the same static flag that `WSService` polls. If it reached a different holder, a stopped worker would no longer cut short the service's account loop or its five-second wait. The inline comment above the credentials check still says `checkAccount`, and I probably want to reword it so it doesn't mislead.

Compiling is the first check. Beyond that, a test should pin down a few things. A fetch code other than 1 enables nothing. Only accounts whose status is 1 get sync enabled. `onStopped` makes `SyncClient.isSyncPending()` return true. The backup step calls inclusions before deletions on the node id it just fetched. Other callers of the renamed methods still need a look.